The user profile class has a way to replace its test groups and notify listeners, but nothing appears to use it. This dead path suggests that group changes retarget experiments when they never do. It should go, so the class only claims what it actually does.

Today `ProfileProvider.setGroups` ignores an equal map. Otherwise it replaces `groups` with a copy and calls `onProfileChanged` on every registered `ProfileChangeCallback`. That callback in turn calls `experimentManager.markAttributeChanged(KeyNamespace.PROFILE_ATTRIBUTES)`. I need to search the project to confirm there are no callers of `setGroups` or `onProfileChanged`. If that holds, I remove both rather than wire them up, since nothing asks for group-driven retargeting. Once the setter is gone, `groups` is never reassigned and can be `final`. The class comment should stop saying listeners hear about changes.

`addListener`, the listener list and the callback's `experimentManager` field stay, because other code may still register callbacks. `getGroups` still returns the live map, so I should check whether anything mutates it through that getter. Tests that build the manager with a profile should still compile and pass, and none should depend on `setGroups`.